The leidian tests leak state between runs. Login pages captured in one test stay around for the next unless that test goes through the full login helper, so tests that open the login view directly can pick up stale pages. Teardown also does SDK-reset work for tests that never used the channel. Each test should start clean.

Right now `ldPages` is only cleared at the top of `ldLogin()`. The new login tests also reach the channel's pages another way: `loginView()` calls `init()`, runs `ldJs(main, "login")` and then `ldPage(main)`, without going through `ldLogin()`. In that path `ldPages` still holds pages from whatever test ran before, so `ldPage` may return a stale page. Clearing at the start of one helper can't cover every entry point. Clearing in the `@After` method `ldFreshProcess` covers every test, whatever path it took, so I'm moving it there.

In the same teardown, `ldFreshProcess` looks up `LdSdkManger.class` and resets the SDK's singletons for every subclass of `AppRun`. When `account` is null, the test probably never touched the leidian channel, so I'll return early after clearing the pages. The page clear has to come before that return so it always runs. A test should show that the direct-login-view tests pass in any order alongside `ldLogin`-based ones.